The snippet attachment row's remove button gets its icon style from a bare `aiActionIconStyle()` call. That no longer fits how the AI frontend view code gets UI context as it moves toward Compose-style composables. The button should keep its current look and behaviour and should compile against the reworked style helper.

In `CodeSnippetAttachmentRow`, the close button with the "Remove Snippet" tooltip and `CommonTrigger.Cancel` takes its style from `aiActionIconStyle()`, called with no receiver. The AI view code is being moved toward Compose. For example, the chat input content lambda now becomes a `@Composable (NoriaContext) -> Unit`. So the style helper is probably being made reachable through `NoriaContext` and no longer resolves as a plain call in this `RowScope` function. I'm calling it as `NoriaContext.aiActionIconStyle()` and importing `noria.NoriaContext` to match. Threading a context parameter through the row or rebuilding the style inline would be bigger changes with more room for drift. Qualifying the call is the smallest change that keeps the style coming from one place.

I still need to check how the helper is declared after the rework and whether any other call sites of `aiActionIconStyle` need the same update. The onClick, icon, tooltip and `nonFocusable` modifier stay as they are. A screenshot or UI test of the attachment row should confirm that the close icon renders with the same style and still triggers cancel.